Across the survey screens and database adapters, several variables and methods have unclear or misspelled names, such as a spinner's selected value held in a variable called `que`. We want them renamed to say what they hold, so the forms are easier to read and maintain without changing what the app does.

In the cooking-fuel spinner listener, the displayed text of `khanapakaune_endhan`'s selected item is stored in a local called `que`. It is then compared against "दाउरा" and "गुइठा" to show or hide `daura_gutha_q` together with `dauraguithako_srot`. The name suggests "question", but the value is the selected answer, which misleads anyone reading the toggle logic. I rename it to `selectedItem`. The comparisons, the paired visibility changes and the comments about exact string matching stay exactly as they are, so behaviour is unchanged.

This is part of a wider naming cleanup. Misspelled fields such as `fohormhila` and `jamdarta` become `fohormahila` and `janmadarta`. `queryRetrive` becomes `queryRetrieve`, and every caller has to follow that rename or the build breaks. Parameters named `code` or `GHARDHURI_NO1` become `ghardhuri_no`. Because this local is only used within the listener, nothing else depends on it. A test only needs to confirm that choosing either fuel still shows both views and that any other choice still hides them.